When the user confirms the home-network reminder, a reminder for the next day still gets scheduled, so they are nagged again after already agreeing. Confirming should turn the feature on with no further reminder. Declining or dismissing should keep the next-day reminder.

Today `onDismiss` always calls `scheduleNextDayReminder()` before `finish()`. It does not care why the dialog closed. The confirm path in `onConfirm` saves the home-net preference as true, resets `InitialSetup.dialogSeen` and closes `InitialSetup`. Closing the dialog after that probably also fires `onDismiss`, so a confirmed reminder still queues another one for tomorrow. The dismiss callback gets only the `DialogInterface`, so it can't tell a confirm from a cancel.

I'll keep a boolean field on the activity. It starts false, and `onConfirm` sets it first thing. `onDismiss` then schedules only when the flag is false, and it still always finishes. Another option is to cancel the scheduled alarm inside `onConfirm`, but the dismiss runs after it and would just schedule again, so gating at the one scheduling point is simpler. The activity finishes after each dialog, so the flag doesn't need a reset. A test should check that confirming schedules nothing, and that dismissing without confirming still schedules the next-day reminder.